The ad manager classes have drifted apart in how they call the shared event-parameter helper and in which load-config fields they read. The splash manager still uses its own older names for the interaction, request-success and monitor parameter builders and for the concurrency count, while the feed, native-splash and native-feed managers follow a different, unified set. The splash manager should line up with that unified naming so the managers build against one shared API again. The reports it sends (event names, payload values, bid price) and its loading behaviour must stay exactly as they are.

The splash manager builds its report payloads through `AdEventParams` in six places. The dismiss path and the other interaction path call `interactionParams` with "nodisappear" after a click and "disappear" otherwise. The bidding success path merges `requestParams` into a map that already holds `ads_bid_cpm` and `status_type`. The empty-config failure path calls `monitorParams` with "monitor_ad_request_fail". The bidding-into-waterfall log line also reads `loadConfig.concurrency`. The sibling managers are moving to `buildRequestSuccessParams`, `buildMonitorParams`, `buildShowParams`, `waterfallList`, `biddingList` and `concurrentNum`. So the splash manager is probably the last caller of the old names, and it will not compile once the helper and the load config expose only the unified ones.

The fix is a rename at each call site. For the helper that means `buildInteractionParams`, `buildRequestSuccessParams` and `buildMonitorParams`, and for the config field it means `concurrentNum`. The arguments stay the same: the activity, `requestId`, `loadConfig.getConfigId()`, `sucessConfig`, the status string or the zero and `startTime`, and for monitoring the event name, `requestId`, 1 and `requestSerial`. I could keep the old helper names as thin aliases so this file needs no edits. I'd rather not, because that leaves two names for one builder and lets the managers drift apart again. The other managers already call the build-prefixed forms, so matching them is the simpler end state.

Since the builders are shared, I need to check that each renamed method takes the same parameter types this file passes. For `buildMonitorParams`, the feed manager passes 2 and `placementId` where this file passes 1 and `requestSerial`. That probably fits a common signature, but I should confirm that `requestSerial` has the type the builder expects for its fourth argument. The literal 1 versus 2 is a per-manager value that I leave alone.

One edge case matters more than the names. On dismiss, the splash manager takes the map returned by the interaction builder and calls `put("ads_bid_cpm", successBiddingPrice)` on it. So `buildInteractionParams` must still return a fresh, mutable map. An unmodifiable or shared map would throw or leak the bid price into other reports. The success path copies with `putAll` into its own `HashMap`, so that one has no such risk. The log line reads `concurrentNum` only for display. A wrong field there changes nothing in loading, but it still has to exist on the config type, or the build fails.

Within this file, the remaining reads of `loadConfig.waterfallList`, `getBidPrice` and `getConfigId` already match the unified names, so nothing else here needs touching. Beyond this file, I still need to check every other caller of the old helper names and of `concurrency`. That includes other ad managers not yet updated and any leftover uses in `AdEventParams` itself, so that nothing still points at the old names.

A test should pin down the reports, not just the build. A dismiss after a click should send "click_md_ad_interaction" with "nodisappear" plus `ads_bid_cpm`. A dismiss without a click should send "disappear". A bidding win should send "monitor_md" with `status_type` set to "status_md_request_succ" and the bid price. An empty waterfall with no bidders should send "monitor_ad_request_fail" and then call `noEnableConfig`. Each payload should hold the same keys and values it carried before.